The factory for DefaultTestResultComponent still uses old parameter names (testId, onFinished, getResult). The rest of the screen factories now use a shared naming scheme of materialsId, navBackStack and hideAndShowBottomBar. This one should match, so the wiring reads the same everywhere and callers know what each callback is for.

Right now DefaultTestResultComponent_Factory_Impl.invoke takes testId, onFinished, getResult and componentContext, and passes them in the same order to delegateFactory.get. The delegate factory and the neighbouring factories (test screen, materials screen) are moving to materialsId, navBackStack and hideAndShowBottomBar. Once that happens, the old names here no longer describe what is passed. onFinished is really a back navigation, and getResult is really a boolean toggle for the bottom bar.

The fix is a rename only. The types and positions stay the same: int, Function0<Unit>, Function1<? super Boolean, Unit>, ComponentContext. So nothing behaves differently, and the call into delegateFactory.get stays purely positional. I won't reorder anything, because no two parameters here share a type in a way that would hide a swap. The interface declaration of DefaultTestResultComponent.Factory should probably use the same names too, and that still needs a look. A test could check that invoke builds a component with the given id and that the callbacks reach it unchanged.